Writing a new diary from the office screens does not record it against the corp and worker that launched the screen. The create screen ignores the launcher's context, so saved diaries lose their owner. Diaries should be filed under the launching corp and worker, and the diary detail screen should join the office session the same way.

Today AppDiaryCreate's onCreate reads extraValue1 and extraValue2 with intent.getStringExtra(""), an empty key. Those values are always null, whatever the launcher put in the intent. The launcher intent used elsewhere, such as the office() helper in AppJointTest, carries "cid" and "wid", so I read those keys instead. I also call OfficeSession.enter(this) right after setContentView, so this screen registers with the office session before it reads the intent. DiaryMainContainer gets the same call, so reading and commenting on a diary happens under that session too. I am probably matching what the other office screens already do, but I still need to check how OfficeSession uses the activity.

For the test, I make signIn, office and await public in AppJointTest so a diary test can reuse them. The test should create a diary from the office() intent and confirm that the activity finishes with RESULT_OK. It should check that the stored "diaries" row has wid 10001. It should then open DiaryMainContainer for an existing diary, wait for its page to load, post a comment, and check that it lands in "diary_replies" with that log_id.